When a temple account opens its own page, views the dynamic (blog) tab and long-presses one of its own posts, confirming the delete prompt does not really remove the post. It should be deleted on the server, and the row should drop out of the list only once the server has deleted it.

The test logs in with TEMPLE_PHONE, opens the "圣堂组织" column, switches to the tab behind dynamicTv and long-presses the post "新春祈福法会报名已开始，欢迎随喜。" in dynamicLv. That long-press has to bring up a dialog with a confirm button. Confirming it must send a delete request for that blog to the server. The list should lose the row only when the server answers with success, not optimistically before. How the page handles long-press and delete today still needs a look, and so does whether the fake server in the test setup can handle a blog delete. If it cannot, that part of the setup has to change as well.

The test needs to pin down two outcomes. First, the adapter count drops by exactly one, checked with waitFor because the delete is async. Second, the store no longer holds blogId 60002 among blogsOf(LINGYIN, LINGYIN). If the server request fails, the row should probably stay where it is. The dialog is reached through ShadowDialog.getLatestDialog(), so it has to be a real Dialog that contains an R.id.confirm view.